When the car moves fast toward a track wall, the swept wall check does not report the contact it should, or reports it in the wrong place, so the car can clip through walls or bounce oddly. Fast wall hits should produce the right contact, just as the slower slab fallback does.

In the wall loop of CarPhysics, each of the four wallEdges entries holds two endpoints. The code passes that pair straight to FixedMath.sweepSegment. Only in the else branch does it build edgeTmp, which is the start point plus a direction found with FixedMath.subtract, and then hand it to collideSlab. Both helpers take the same kind of edge argument, so sweepSegment is probably reading the second endpoint as a direction vector. That gives it a wrong segment and makes fast hits unreliable.

The simplest fix is to build edgeTmp before the sweep and pass it to both calls, so each wall is converted once per iteration. Converting wallEdges to the start-plus-direction form would also work, but that means checking every other reader of that array, so I won't do it. edgeTmp[0] is a reference to the wall's start point, not a copy, so I still need to confirm that sweepSegment does not write to its edge argument. edgeTmp[1] is a copy, so scratchVec can be reused safely in the slab branch. A test should place the car so it drives quickly into a wall and assert that it stops or is pushed back instead of passing through.